When the publication details screen's view is destroyed while the fragment stays alive, its event bus and connectivity subscriptions keep running. Returning to the screen recreates the view and subscribes again, so listeners pile up and work against a dead view. These subscriptions should last only as long as the view does.

Today onCreateView adds subscriptions to the fragment's `disposables`. One is the `ServicePairEvent` stream from `EventBus`, observed on the main thread. Connectivity subscriptions are added there too. The only teardown is in onDestroy, which calls `OpenNewspaperHelper.clearDisposables()` and `disposables.dispose()`, and a comment there admits this. So while the fragment is retained or on the back stack, its view can be destroyed and created again many times. Each new view adds a fresh set of subscriptions, while the old ones stay live and call back into a view that no longer exists.

I'll override onDestroyView and call `disposables.clear()` there. I use clear and not dispose, because a disposed CompositeDisposable would reject the adds that happen when onCreateView runs again. onDestroy still calls dispose as the final release, and the comments in both places need to describe the new lifecycle. A test should destroy and recreate the view, then post a `ServicePairEvent` and check that the handler runs exactly once.